Calling stop, pause or resume on the sound manager does nothing useful. A looping sound started with playLoop keeps playing after stop(index) is called, and pause and resume have no effect either. Callers expect these methods to act on the sound they last started for that index. Separately, destroy() unloads the sounds but keeps the underlying sound pool open, so its native resources stay held after the manager is torn down. Stopping, pausing and resuming should control the playing sound, and destroy() should free the pool completely.

At present, play and playLoop call mSoundPool.play with the sound ID looked up in mSoundPoolMap and discard the return value. stop, pause and resume then pass that same sound ID to mSoundPool.stop, pause and resume. SoundPool's stop, pause and resume take a stream ID, the value play returns for one playback, and not the ID from loading. So these calls address the wrong thing, and a loop started with a loop value of -1 cannot be stopped.

The fix is to keep the stream ID that play returns for each index. I'll add a second map from index to the last stream ID and have play and playLoop store the result of mSoundPool.play in it. stop, pause and resume will then look up that map instead of mSoundPoolMap. One map keyed by index fits the API callers already use, since they pass an index and not a stream. The catch is that if an index is played twice, only the latest stream can be controlled. For looping sounds this is probably fine. I'll say it in a comment on the field.

There are a few edge cases. If stop, pause or resume is called for an index that has never been played, the map returns null and unboxing throws. The existing try/catch logs it, the same as an unknown index in play does today. If play fails and returns 0, that 0 is stored, and SoundPool treats stopping stream 0 as doing nothing. In destroy(), after unloading and nulling mSoundPoolMap, I'll also call mSoundPool.release(). The comment there currently says the pool itself is kept; I'll update it to say the pool is released and that create() makes a new one. Whether create() really builds a fresh SoundPool needs a look before I rely on that, because any use of a released pool would fail.

A test should play an index with playLoop, call stop(index), and check that the stream actually stops. It should do the same for pause followed by resume. It should call stop on an index that was never played and check that the error is only logged. After destroy(), play should only log an error until create() runs again, and sound should work again once it does.